RegisterForm still reads and writes the mute flag, connection type and stored credentials through the old `Defines` holder. The rest of the client, including the login, polling and background-request code, now keeps these settings in a single shared configuration class. Registration should use that same shared state, so credentials saved after a successful registration are the ones login and polling later read.

Today RegisterForm touches `Defines` in several places. When `backToMainCommand` fires it sets `soundMuted` to true and returns to `SplashCanvas`. It passes `Defines.connType` to `NetClient.send` for the "1001" request. On success it stores the lowercased `usernameField` value and `passwordField` into `Defines.userName` and `Defines.password`, and it sets `soundMuted` again. Other classes such as ServerPoller, BackgroundRequest, LoginCanvas and AddFriendTask now read `AppConfig.userName` and `AppConfig.connType`. If registration keeps writing to `Defines`, the poller would probably send a user name that registration never set.

The fix is a straight rename of each reference to `AppConfig`. The behaviour stays the same: credentials are saved only on the success branch, the user name is still lowercased, and muting still happens on both paths. I still need to check that `AppConfig` declares `soundMuted`, `password` and `connType` with compatible types, and that nothing else still depends on `Defines`. A test should register successfully and then assert that `AppConfig.userName` holds the lowercased name and `AppConfig.soundMuted` is true. A failed registration should leave the credentials unchanged.